The Firebase login activities no longer build cleanly against the rest of the auth login UI code. The shared base activity still logs through an old `Logger` helper while the sibling activities use Timber. It reads user and credential details through accessors whose names are unclear. It also builds its result with an older response type and field names that no longer line up with what `LoginUi` exposes. I want the base activity to log and report its outcome the same way the rest of the login flow does, so that Google and generic-provider sign-in compile and return consistent results to callers.

Today `BaseFirebaseLoginActivity` turns every sign-in outcome into a `LoginUi.AuthResponse` carrying `authUser`, `authErrorType`, `providerId` and `authCredential`, and hands it to `finishWithResult`. It logs through `logging.Logger.log`. The "Updated firebase user" and "credential provider" lines call `j0()`, `i0()` and `l0()` on the user and credential. The intent behind those names is unclear, and they make the log lines hard to trust. The sibling activities already import `timber.log.Timber`, so this base class is the odd one out in how it logs.

The real need is that the base class speak the same vocabulary as its subclasses and as `LoginUi`. The generic-provider activity is moving to call `handleAuthResultSuccess` and to reference `LoginUi.AuthException.AuthErrorCode` rather than an `ErrorCode`. The Google activity is gaining a `handleSignInResult` that feeds `handleAuthCredential` and reports `GOOGLE_SIGN_IN_ERROR` through `handleAuthException`. Both paths end in `finishWithResult`, so its parameter type and the way the response is built have to match the response type the rest of the UI expects. That type is probably `LoginUi.Response`, with `user`, `error`, `credentialForRelogin` and `credentialForLinking`, but I still need to check its definition in `LoginUi`.

I could add a compatibility alias or keep `AuthResponse` alongside the new type. That would leave two names for one concept and let the field naming drift again. I'd rather rename at every construction site in this class, which is only four. The new field names also say what each credential is for. The credential from a successful sign-in becomes `credentialForRelogin`. The `updatedCredential` from a `FirebaseAuthUserCollisionException` becomes `credentialForLinking`. For the log lines I'll use the real properties `displayName`, `email`, `uid` and the credential's `provider`, and log at debug level with `Timber.d`.

The behaviour of each branch must stay exactly as it is. A null `authResult.user` still finishes with a `NULL_AUTH_USER_RESULT` exception, not silently. A non-Parcelable exception in `handleAuthException` is still wrapped in `LoginUi.AuthException`. A collision with no updated credential still yields `NULL_LINKED_CREDENTIAL`, and with one yields `ANONYMOUS_UPGRADE_MERGE_CONFLICT` plus the credential. Any other link failure passes `e` straight through as `error`. Since `e` there comes from `runCatching` and is a `Throwable`, I need to confirm that `Response.error` accepts it. The generic activity now converts `Throwable` to `Exception` before calling `handleAuthException`, which suggests the types matter. The USER_NOT_LOGGED_IN path when `currentUser` is null is untouched.

Beyond this file, the generic-provider and Google activities change alongside it as described. Other files are also affected, probably `LoginUi` itself and whatever reads the response out of the result intent. Any consumer still reading `authUser` or `authErrorType` will need the same rename. I also want to confirm that nothing else still depends on the `logging.Logger` module for these activities.

Tests should pin down the mapping from outcome to response. A successful result with a user should give `user` set, `error` null and the credential in `credentialForRelogin`. A null user should give the `NULL_AUTH_USER_RESULT` code. A collision exception with and without `updatedCredential` should give the right codes, with `credentialForLinking` populated in the first case. A non-Parcelable exception should come back wrapped. I'd also check that the response survives being put into the result intent.